This answers-recommendation fragment talks to its list adapter through short, unclear method and type names (`a`, `b`, `g`, `n`, `o`, `c_2.f`, `c_2.d`, and so on) rather than the named API of `BaseQuickAdapter` that the rest of the app now uses. The fragment is hard to read and does not line up with the sibling fragments. It should use the library's ordinary named calls, and it should still set up its listeners when loading finishes. The list must keep working as it does today: pull-to-refresh, paging with load-more, opening an answer or its comments in the web screen, and following an answer from a row.

Today `initListeners` builds a `LinearLayoutManager` and wires `mPullLayout` to `mRv`. It creates an `AnswerAdapter` and then configures it entirely through overloads of a single method `a`. The overloads are told apart only by casts to `c_2.f`, `c_2.d` and `c_2.b_2`, or by argument type. One call passes a load-more view object, one a list, one the same list cast to `Collection`, and one the RecyclerView. Items are read back with `g(position)` and row views with `b(i, R.id.attentions)`. Paging uses `o()` and `n()`, and a row is replaced with `c(pos, item)`. From how each call is used, I read them as: set the load-more view, set the load-more listener, set the item click listener, set the child click listener, bind to the RecyclerView, set new data, add data, get item, get view by position, load-more complete, load-more end, and set data at a position.

The fix is a one-to-one rename onto the `BaseQuickAdapter` API. The calls become `setLoadMoreView` with `SimpleLoadMoreView`, `setOnLoadMoreListener`, `setOnItemClickListener`, `setOnItemChildClickListener`, `bindToRecyclerView`, `setNewData`, `addData`, `getItem`, `getViewByPosition`, `loadMoreComplete`, `loadMoreEnd` and `setData`. The import of `c_2` gives way to `BaseQuickAdapter`. The sibling fragments map the same calls onto the same names, which gives me some confidence in the reading. With distinct method names the casts on the lambdas are no longer needed to pick an overload. I keep them, now pointing at `BaseQuickAdapter.RequestLoadMoreListener`, `OnItemClickListener` and `OnItemChildClickListener`, to keep the change mechanical. `bindToRecyclerView` stays last, after all the listeners are attached, as the old bind call was.

The lifecycle hook also changes. `initListeners` currently carries `@Override`. I move the override onto a new `dismissLoading` that calls `initListeners`, and `initListeners` becomes a plain method. Whether the base class or view interface still declares `initListeners`, and exactly when `dismissLoading` fires, still needs a look. Every call rebuilds the adapter and re-attaches all the listeners, so if it fires after each request, the list would be reset. That has to be checked before relying on it.

Behaviour has to stay identical. On the first page, the success path stores `resultCode`, hides `zwgzAttention` and replaces the data. On later pages it appends. In both cases it stops the refresh spinner, completes load-more and increments `page`. The failure path on the first page sets `resultCode` to "fail" and shows `zwgzAttention`. On later pages it ends load-more, and in both cases it stops refreshing. The load-more listener still guards on `loading` and calls `loadPage(page)`, relying on `page` having already advanced after the last success.

On the follow path, the child click disables the `attentions` view and calls `followAnswer` with "15", the item's `getPro_id()` and the row index. `showAnswerResult` reads the item back. On code "-301" it sets `guan` total to "0" and decrements `follow_num`. On "301" it sets it to "1" and increments. In both cases it writes the row back with `setData`. Regardless of the code, it re-enables the view and clears `loading`. `showAnswerCount` also re-enables the view. One edge case: `getViewByPosition` can probably return null for a row scrolled off screen. The old `b` had the same exposure, so the rename neither fixes nor worsens it.

A test should pin down several things. Load-more should call `loadPage` with the current `page` only when `loading` is false. A first-page result should replace the data, and a later page should append. A later-page failure should end load-more instead of showing the empty view. A "301" result should raise the follow count by one and a "-301" result lower it by one, and both should leave the `attentions` view clickable. The reply click should build its URL from `getA_url()` plus the token and the fixed app parameters.